The static initializer of `BuildTimeRunTimeFixedConfigSource` assigns a fresh `HashMap` to the static `properties` field and then fills it entry by entry through that field. Other code can therefore, in principle, observe a published but only partly filled map. The field should be assigned exactly once, after the map already holds all of its entries. The default values themselves must not change: application name, locale, live-reload, log and TLS settings.

Right now the static block sets `properties = new HashMap()` first and then makes a run of `properties.put(...)` calls on the static field itself. Each entry goes into a map that is already reachable through the class's static state. Class initialization locking probably keeps other threads away until the initializer finishes. Even so, this order publishes a mutable object before it is complete, and it rules out treating `properties` as a write-once value. I want to build the map in a local variable, `aMap`, put every key/value pair into it, and only then make one assignment to `properties`. I will not change the field's declaration or its raw `Map` type, and the map stays a mutable `HashMap`.

I considered wrapping the map as unmodifiable at the same time. I am not doing that, because other code, probably the constructor or the `DefaultsConfigSource` superclass, may expect a plain `HashMap`, and that needs a look first. The entries and their values must stay exactly as they are: the thirteen keys from `quarkus.application.name` through `quarkus.tls.trust-all`, including the `{applicationName}` placeholder and the `*` wildcard category key. A test should check that `properties` holds exactly those thirteen pairs with the same values after class load. It should also check that a freshly constructed `BuildTimeRunTimeFixedConfigSource` reports them the same way as before.